In the message list, swiping open one item while another item is already open can crash the app. Opening a new item should close any other open item and stop tracking it, without failing, so users can swipe between messages reliably.

In MyMessageAdapter, when a SwipeListLayout reports Status.Open, the listener walks the `sets` collection of currently open layouts. For each one it calls setStatus(Close, true) and then calls sets.remove(s), all inside a for-each loop over `sets` itself. Removing from a collection while iterating it with an enhanced for loop probably throws ConcurrentModificationException on the next iterator step. The exact behaviour depends on the concrete Set type, which I still need to check. Also, setStatus with animation may call back into the listener and touch `sets` again, which is worth a look.

The smallest fix is to iterate over a snapshot, new ArrayList<>(sets), and keep removing from the real set. That needs a java.util.ArrayList import. An explicit Iterator with iterator.remove() would also work. Calling sets.clear() after the loop would too. The snapshot keeps the per-item close-then-remove order intact and still holds up if a callback changes the set during the loop. A test should open two or more items in turn and check that there is no exception, that earlier items close, and that only the newest item stays tracked.